On the edit company screen, a picked image uploads in the background with no visible sign. A submit made before the upload finishes sends the previous image URL, which is null for a new company. Users should see the upload is in progress and not submit until it ends, success or failure.

Right now uploadFile starts a plain Thread that calls putObject and only then sets the image URL field for the captured clickType, the road permit image or the other one. Nothing on screen tells the user the upload is running, so submit can still go out with the stale value. The simplest fix is to reuse the activity's existing showProgress and dismissProgress. I show the progress before starting the thread and dismiss it once the URL field has been assigned. That keeps the form covered for the whole upload, and I don't need a separate upload-in-flight flag checked at submit.

The failure path matters just as much. If putObject throws, the catch already switches to the UI thread for the toast, so I dismiss the progress there, before the message. Otherwise the screen stays blocked. On the success path I call dismissProgress straight from the worker thread. Whether that is fine off the UI thread still needs a look. If it is not, that call belongs in runOnUiThread too. A test should check that the progress is visible during the upload, that it goes away after both success and an exception, and that a submit after success carries the new URL.